Several list screens, including the team member detail screen, create their RecyclerView dividers by passing a bare 0 as the orientation argument. A reader cannot tell what that 0 means without opening the divider class, and it is easy to confuse with the list's own vertical orientation. I want every such call to name the orientation it means, matching how the rest of the codebase names these values, without changing how any divider looks or where it is drawn.

In this activity, both `rv_menber` and `rv_team` get a `LinearLayoutManager` that is explicitly `VERTICAL`. Right after that, each gets a `RecycleViewDivider` whose second argument is a literal `0`, followed by a thickness of 2 and the `R.color.bg` color. This happens in two separate setup branches, three divider calls in all. The layout manager names its orientation, but the divider right below it does not, so the code reads inconsistently.

`LinearLayoutManager.HORIZONTAL` has the value 0, so I can swap in that constant and keep behaviour exactly the same. What looks odd is a HORIZONTAL divider on a VERTICAL list. My guess is that `RecycleViewDivider` uses the orientation to mean the direction of the line it draws, so a horizontal line between stacked rows, and not the direction of the list. I still need to check that in the class. Either way, I will not switch it to `VERTICAL` to make it look consistent, because that would change the value passed in and could break the divider rendering. The goal is readability only. The same `0` pattern shows up in other activities and in a Kotlin fragment, so I will change those too. There is also a sibling `MyItemDecoration` taking a bare `1`, which matches `VERTICAL`, and a `LinearLayoutManager` built with a bare `0` in an adapter. Fixing all of them together keeps the convention uniform.

There is no logic to test here, since the argument values stay identical. The useful check is visual: the member list in both branches and the team list in the first branch should still show 2-pixel `bg`-colored dividers between rows, in the same place as before. Confirming that the constant resolves to 0 where the divider class is imported covers the rest.